The home screen presenter, like the other presenters, types its network calls with unclear names: g.b_2 for the call and g.m for the response. It starts, cancels and reads them through one-letter methods a, c and f. Nobody reading HomePresenter can tell what these do without looking them up, and the same pattern repeats across the presenters. We want the presenters to use Retrofit's own Call and Response types and their documented methods directly. Behaviour must stay the same: the same requests, the same cancellation on detach, and the same results passed to the view.

HomePresenter holds four calls: homeDataCall, homeGoodsListCall, homeRecomCall and homeTitleCall. Each is declared as g.b_2 wrapping an ObjModeBean of the matching payload. Each load method builds a Request with the fragment's context and gets a call from ApiAdapter.create(ApiManager.class). It starts the call with a(...) and passes a MyCallBack. In onSuc the callback receives a g.m and forwards f() to activity.loadDataOKWithCode with the request code, but only while activity is not null. detachView checks each field for null, calls c() on it, and then clears activity.

From how these are used, b_2 is the call, a starts it asynchronously and c cancels it. m is the response and f returns its body. Those names say nothing, so any change to networking code means decoding them first. The fix is to write the types as retrofit2.Call and retrofit2.Response and use enqueue, cancel and body in their places. That is a rename only. It does not change when requests are made or cancelled, and it does not change what reaches the view.

I could have added a small wrapper of our own with readable method names. That would add another layer to learn, and the callers would still not be using the library's documented API. Using Retrofit's types directly is more useful for anyone who knows Retrofit. In this file I write the types fully qualified, as retrofit2.Call and retrofit2.Response, because the file refers to them that way inline. Presenters that currently import g.b_2 and g.m, such as MyCollectPresenter, NewsPresenter, NewsDetailPresenter and AppraisePresenter, should swap those imports for retrofit2.Call and retrofit2.Response. HelpCenterPresenter also qualifies its types inline and changes in the same way as this file.

This only compiles if the code around it agrees. The ApiManager methods queryHomeData, queryHomeDataThree, queryHomeRecom and queryHomePageTitle must return retrofit2.Call. MyCallBack's onSuc must take a retrofit2.Response, which probably means MyCallBack implements retrofit2.Callback. Both still need a look, and every other presenter that overrides onSuc has to move at the same time or the build breaks. AppraisePresenter's uploadImage also refers to names in the same style, e.x.b_2 and e.ac, so it needs a check as well.

The edge cases should come through unchanged. detachView keeps its null check on every field, since some loads may never have started. Cancelling a call that has already finished should be harmless. Each onSuc keeps its activity != null guard, so a response that arrives after detach is still dropped. The load methods still call activity.getContext() before creating the request, so calling them after detach fails just as it does now. I am not changing that here. body() can return null when the response is not successful. Whether onSuc is ever called with such a response depends on MyCallBack, so I leave that logic alone.

A test should confirm that each of the four load methods passes the response body to loadDataOKWithCode with the request code it was given. It should confirm that detachView cancels every call that was started and does not throw when none were. It should also confirm that a success arriving after detach does not reach the view. Beyond that, a full build that compiles every presenter against the new signatures is the main check that nothing still uses the old names.